GetEventsUseCase returns Flow<*> from all six event lookups: announcements, board meeting, bonus, dividend, rights issue and split. Because EventsRepository declares the same untyped flows, callers cannot tell from the signatures what each flow emits. They have to know the element type for each method and cast it, and a wrong guess only shows up at runtime. Each method should state its real element type, a result wrapping that event's response model, so the compiler checks consumers. The scrip ID and event type each call forwards should not change.

Right now every method in GetEventsUseCase forwards to EventsRepository with named arguments. Each one passes EventsType.X.value as eventType and the caller's scripId, and returns the repository's Flow<*>. The doc comment in EventsRepository admits the problem: the methods "return an untyped Flow, so callers must know the element type each implementation emits." The star projection starts in the interface and carries up through the use case. Whatever emits concrete values is stuck behind Any? for every consumer.

The fix starts in the repository interface. I'm giving each method a concrete Flow<BaseResult<Success, LandingResponse>>, using the matching model from domain.events.model: AnnouncementEventResponse, BmEventResponse, BonusEventsResponse, DividendEventResponse, RightsIssueEventResponse and SplitEventsResponse. The use case then declares the same types, so its bodies stay plain delegations. I'm spelling the return types out instead of relying on inference. Expression bodies would pick up the new types on their own, but explicit types keep the use case readable as a contract and stop a later repository change from silently leaking through. The error side is LandingResponse from the data layer's landing dto package. That is an odd import for a domain module, but it is what the repository types against, so I'm matching it here. The scripAlerts, eMargin and order use cases are being moved onto BaseResult and kotlinx Flow in the same sweep, though those keep star projections for now. The events code is the one place where I can name concrete types today.

The named arguments have to stay. Both parameters are Strings, and the interface puts scripId first and eventType second, while the use case passes them in the other order. Positional calls would swap them without any compile error. Each method must keep its current pairing: announcements with ANNOUNCEMENTS, BM with BOARD_MEETING, and so on.

Other work follows from this. The repository implementation has to declare matching return types and actually emit those wrappers. If it currently emits something else, it will stop compiling. That's the point, but it still needs checking. ViewModels or other collectors that cast from Any should be simplified, and any now-pointless casts may show up as warnings. Tests should use a fake EventsRepository to check that each use-case method passes the right EventsType value and the given scripId, and that it emits the fake's typed BaseResult unchanged for both success and error, with no casting needed at the collection site.